The delivery address screen test, like several other screen tests, waits a fixed 1.5 seconds for Root's start to settle and then grabs the home nav host by tag. It also treats the address write as done as soon as the list screen is back. This is slow and flaky. The test should wait on the real signals: the home tab being ready, and the write job being fully finished with its progress dialog gone.

Today the test calls idleUntil(1_500) { false }, which simply runs the main looper's queued work for a blind 1.5 seconds. It then casts the fragment tagged "bottomNavigation#0" to NavHostFragment. If Root's start takes longer than that, the cast or the later navigate can hit a half-built host. If it takes less, the time is wasted. After the positive button on the confirm dialog, the test waits only until the primary navigation fragment is DeliveryAddressListFragment again. The progress dialog that BaseActivity.showProgress adds can still be in Root's fragment manager at that point. The request may not have landed, and it may leak into teardown.

The shared helpers now offer homeTab(root), which waits until the home host's start screen is resumed, and noProgressDialog(root). I will use those rather than tuning the sleep or adding another tag lookup, so this test settles on the same conditions as the review-delete and delivery-request tests. noProgressDialog has to be combined with the screen check and never used on its own. A show that was only just committed is not yet in the manager, so checking it alone could pass too early. The NavHostFragment import becomes unused. The test should still pin down that the backend user ends up with 2 addresses.